Several parser paths, including the registry check in PaymentSourceHandler, assign ParserSupport.PATTERN to local variables that are never read. This dead code obscures what each rejection or parsing branch actually does. Clean it up without changing any results the parsers produce.

In PaymentSourceHandler, the two early-return branches of the registry check declare a local Pattern p = ParserSupport.PATTERN. Neither branch reads it before returning its createResultWithDefaults result. One branch returns REJECTED_UNSUPPORTED_PROVIDER when pkg is not in verifiedKeys. The other returns REJECTED_UNRELATED when the merchant has not enabled the package. With those locals gone, the file no longer needs the java.util.regex.Pattern import. UpiSmsParser and BankSmsParser have the same pattern through a pNorm variable, so I am cleaning them up too.

One question is whether reading ParserSupport.PATTERN matters as a side effect, for example to force the class to initialise. Each of these branches calls a ParserSupport static method right away, so that initialisation happens anyway and deleting the reads does not change it. BankSmsParser still uses Pattern elsewhere (upiMatch.group), so its import probably has to stay; I need to check that. Tests should confirm that both rejection dispositions, their confidences and their reason strings stay the same.